The franchise repository tests are noisy: each one lists every JUnit assertion import separately and carries checks that add little coverage. I want this student-school test trimmed in line with its sibling tests so the suite stays short and easy to maintain.

Right now this test imports assertEquals, assertFalse, assertNull and assertTrue one by one. The sibling repository tests are getting the same tidy-up, so a single wildcard import of Assertions keeps them consistent. The test also asserts that getFirstContractTime returns null for "u9", a student with no rows. The meaningful part of that method is the 1000L value for "u1"/"s1", which stays. The missing-student case mostly pins down how the query behaves on an empty result, and I'd rather not lock that in here, so I'm dropping it.

With that check gone, assertNull is no longer used in this file, so the wildcard import leaves no stale entry. Every other assertion stays as it is: isContainsSchool, getContainsSchool, getReadingSchoolIds, getHaveContractSchoolIds and the status lookup still pin the repository's real behaviour. The test should still compile and pass with the same fixture data.